The push-and-update test covers alias registration, incoming notifications and opening the assistant, but not what happens when the push connection comes back after the device was offline. A sport session recorded offline is kept locally and should be uploaded once connectivity returns. Nothing checks that today, so a regression could silently lose users' offline workouts. The test should cover this: a stored offline session, together with its recording folder, reaches the server when the connection event arrives, and the local store ends up empty.

Right now the test signs in, delivers pushes, and confirms that tapping a notification starts InticareMActivity with fragmentId 1. After that it moves straight on to malformed JSON and the "exit" push. The connection-restored event from JPushInterface is never delivered, so the path that flushes offline sport sessions is never exercised. I want that covered inside the same scenario, because a family is already bound there and the LocalServer is running.

To set up the state realistically, I create a recording directory under Constant.HISTORY_LONG_FILE_PATH with a small ecg.dat file, since a session probably refers to its recording through locationFile. I build a SportBO with an id, the cached FAMILY_ID, a begin time and that location, then insert it through DButils as a SportDB row holding the Gson JSON. That is the same format the app itself stores, so the code under test reads it the usual way and I avoid stubbing internals. Then I deliver "cn.jpush.android.intent.CONNECTION" with an empty Bundle.

The upload runs asynchronously, so I wait with LocalServer.await until selectSport() returns an empty list. That proves the local row is removed. Next I check that the server's "sport" records for that family hold sportId "s-9". This pins down both halves: the data arrives under the right family, and the local copy is cleared. The test needs imports for Gson, the bean classes, Constant, DButils, File and Files. I still have to confirm that the records key "sportId" matches what LocalServer actually stores.